The news list screen and the home screen both build a swipeable banner with indicator dots at the top of their lists. The code behind it uses unclear names: the field holding the dot container is called `lpait`, and the method that sets up the list header is called `initheard`. In the home screen, the method that loads the home list is named `getAdveerAction`. These names make the banner code hard to read and to search, and they hide what each piece does. The names should describe their roles, with no change in behaviour on either screen.

Today, in this activity, the first time the banner data is non-empty and `rlAdv` is still null, `initheard` is called. It inflates `home_header_addview`, adds it as a non-selectable header on the refreshable list, and looks up the pager and the `tv_select_viewgroup` LinearLayout. That layout is stored in `lpait`. Each later refresh clears `lpait` and `homePics`, then adds one dot ImageView and one SmartImageView for every banner item. The names `lpait` and `initheard` say nothing about these jobs. `lpait` is unclear, and `initheard` looks like a misspelling of "init header".

I'll rename the field to `dotGroup`, which says it holds the indicator dots, and the method to `initHeader`. I'll also update the English comment that refers to the field by name. The layout id `tv_select_viewgroup` stays as it is. Renaming it would mean editing the layout XML and any other code that looks it up, and that is a wider change than this readability pass needs. The Chinese field comments can stay, since they already describe the field correctly.

The home screen has the same header code with the same two names, so it needs the same renames to keep the two screens consistent. Its `getAdveerAction` becomes `getHomeList`. It is called from the initial load, from pull-to-refresh, and from the visit and comment broadcast receiver, and every one of those call sites has to be updated. Both methods are private and the field is package-private, so I expect no references outside the two classes, but a project-wide search is still worth doing. Nothing should behave differently afterwards. A check should confirm that the header is still added only once and that the dot count still matches `bannerList` after repeated refreshes.